The exercise book list request still sends course type, course status, page and page size. The backend now filters that list by exam type, keyword and status, and pages it by page number alone. The presenter should pass those values through so that filtering and paging work again.

Today getMyExerciseBookList reads four entries from msg.objs, courseType, courseStatus, page and pageSize, converting each with toString. It passes them to mModel.getMyExerciseBookList in that order. The list endpoint now expects examTypeId, keyword, status and page, so the presenter needs to read the four slots in that new order and forward them. Several other presenters are being moved to page-based, keyword-filtered parameters in the same way. I keep the toString approach and the subscribeOn/doOnSubscribe chain as they are. Only the meaning and order of the arguments change.

The model and repository signature for getMyExerciseBookList has to change to match. Every caller that builds this Message also has to reorder its objs, probably the exercise book list screen. Each slot must still be non-null, so an empty keyword should be passed as "" rather than null. A test should check that objs[0..3] arrive at the model as examTypeId, keyword, status and page, in that order.